The click handlers that map a tapped row into the ad-free details list name their ad counter inconsistently: `adIndex` in the emoji tab and `addCount` in the avatar tab. Both names misdescribe a simple count of ads above the click. Rename consistently so readers understand the offset logic. Behaviour must not change.

In the emoji tab, when a non-ad row at index `i` is clicked, the handler counts ad rows before `i` and builds `dataList` from the non-ad items. It then opens `EmojiDetailsActivity` with `bag_pos` set to `i` minus that count. The variable is called `adIndex`, but it is never an index, only a tally. The avatar fragment does the same thing with `addCount`, which reads like a typo for "add". Calling both `adCount` says what the value is and lets the two handlers read alike. The inline example comment in the emoji tab names the variable, so it has to follow the rename.

This is a pure rename: the loop bounds, the `flagIsAd` checks and the subtraction stay as they are. I am not merging the two handlers into a shared helper here; that would be a bigger step. A test, if any, should still show that [item, ad, item, item] clicked at 3 opens position 2.